When building an ad's inner view throws, the ad proxy logs the error and reports a failed ad from deep inside the view code, but then still hands the half-built view to the UI handler. A failed build should not be shown, and the caller should know it failed.

Right now `constructView` calls `createInnerView(viewadd)` and, if that returns false and a `responseHandler` exists, releases it. Either way it then posts `viewadd` to `MasAdView.handler`. Inside `createInnerView`, the catch block logs the exception and calls `AdUtil.onFailedToReceiveAd` on the container's `MasAdView`. It does not return false at that point, so the exception path probably does not count as a failure for the caller. The result is a failed build whose view still gets posted, with the failure reported from inside the view code.

I want the catch to just `return false` and let `constructView` decide. There, I post `viewadd` only in the else branch. Because the condition also checks `responseHandler != null`, a failed build with no `responseHandler` still gets posted, which is worth a look. Removing the `onFailedToReceiveAd` call means I have to check that the listener still hears about the failure elsewhere, perhaps through `responseHandler.release()`. A test should make `createInnerView` throw and check that nothing is posted and the handler is released.